The learning-center course fragment no longer compiles against the current service interface and course-package model. It still uses Java-style property access for the informal card and live pop-window requests, and getter calls for the package type and term status strings. It needs to build again with the same requests and the same tracking values.

Right now the fragment reads mService?.informalCard and mService?.livePopWindow as if they were properties, and it calls pkg.getPackageTypeStr() and pkg.getTermStatusStr() as methods. That only works when the service is a Java interface, where Kotlin turns getX() into a synthetic property, and when the package model exposes Java-style getters. The service now seems to be declared in Kotlin, where functions are declared as fun getX(). Kotlin does not offer property access for those, so I have to call getInformalCard() and getLivePopWindow() directly. The package bean probably now declares packageTypeStr and termStatusStr as real Kotlin properties, so the getter calls no longer resolve and I need property access instead.

Nothing about behaviour changes. The same Rx chains stay in place with ThreadScheduler.compose() and bindRxLifeCycle(), and the same values still go into openPopCategory and packageStatus. A separate course fragment already needs null fallbacks for teacher fields, so other callers may need similar fixes, and that is worth a look. The new resume-policy test and a clean compile are the main checks here.